The PIN screen can only be used at app launch: a correct PIN always opens the splash screen. Other screens need to ask for the PIN before a protected action, then carry on. Also, setting a PIN wrongly pops a toast showing the PIN itself.

Right now, when PIN verification succeeds, onSuccess dismisses the dialog, shows the "Успешно" toast and always calls getParent().go(new SplashScreen(), false). That fits only the startup flow. To reuse the screen as a gate in front of an action, the caller has to learn that the PIN was valid and get control back. So I give PINScreen a pinScreenCallback field. On success, if it is set, I call onPinValid, clear the field so it cannot fire twice, and call getParent().back() to return to the caller. If it is not set, the old splash navigation stays as it is. A flag alone would tell the screen where to go but would not let the caller resume its own action, so a callback fits better. The callback interface and a way to set it still have to be added, and the calling screens need wiring up.

Separately, the set-PIN branch toasts the raw str right after the pinSet message. That leaks the PIN on screen, so it goes. Tests should check that the callback fires exactly once followed by back(), that splash navigation still happens with no callback, and that setting a PIN shows only the pinSet message.